There is no way today to draw a circular background filled with a design-system gradient. Only rounded-rectangle gradients are available. Round elements such as icon containers need a gradient fill that stays a circle and uses the same start and end point convention as the existing gradients.

The file already has createGradient, which takes a DsGradient and a corner radius and returns a ShapeDrawable. Its gradient points are fractions of the bounds. For a round container, the closest I could get is a corner radius of half the size. That ties the drawable to a known size and breaks when the bounds change. I would rather have a helper that builds the same UiKitGradientDrawable2 with GradientParams. It converts startPoint and endPoint into PointF and startColor and endColor via toArgb, then sets the shape to an OvalShape. The oval fills whatever bounds it gets, so it is a true circle only when the bounds are square.

Callers like UiKitIconContainer can switch to this where they want a round fill. The small argument cleanups there are separate from the gradient work. A test should check three things: the drawable's shape is an OvalShape, the colours match the DsGradient, and the points are interpreted as fractions of the bounds, the same way createGradient does it.